The account-type codes for peso savings accounts ("1") and peso current accounts ("0") are written as bare string literals wherever adherent accounts get their description and short description. The US-dollar codes, by contrast, are already referenced by name from PKConstants. The literals are scattered across several adherent-registration classes. That makes the intent hard to read and lets a mistyped code slip through unnoticed. All these comparisons should use the same named codes, so the meaning is clear and consistent everywhere. Behaviour should not change.

In this XMLAdherente class, two places label a new account the same way. One works on the type in cuenta[1], the other on tipoCuenta. If the type is not TIPO_CUENTA_CAJA_AHORRO_US or TIPO_CUENTA_CUENTA_CORRIENTE_US, the code looks up the peso Currency. A type of "1" then gets "Caja Ahorro" plus the symbol and the short form "CA". A type of "0" gets "Cuenta Corriente" and "CC". The dollar branch already goes through PKConstants, so only the peso codes are magic strings.

My fix is to compare against PKConstants.TIPO_CUENTA_CAJA_AHORRO and PKConstants.TIPO_CUENTA_CUENTA_CORRIENTE, in the same spot as the existing _US constants. A local constant in this class would be quicker, but it would fix only one file. The same "1"/"0" checks also appear in AltaXMLAdherenteIndividuoEJB, AltaXMLAdherenteEmpresaEJB, AltaAutomaticaAdherente, and the base AltaXMLAdherenteEJB. That last one also has the "0".equals(tipoBI) filter for disabled members. I will change all of them together.

The one real risk is the constant values. They must be exactly "1" and "0", or accounts will quietly fall through to the other branch, such as the card case. If PKConstants does not yet define these two codes, they have to be added with those values; I still need to check. Apart from the tipoBI filter, each call has the form variable.equals(constant), with the variable on the left, so a null type behaves as it does today. In the tipoBI filter I put the constant first, as the literal was. A test should confirm that type "1" still gives "Caja Ahorro $"/"CA$" and type "0" still gives "Cuenta Corriente $"/"CC$". It should also check that the _US types and any other type still take their own branches.